The ringtone screen's tests send touch events straight to a view, so they never check what a real finger tap hits. We need a test that taps as a user does. A tap on the ringtone-library row should open the all-ringtones screen. On that screen, a tap on a ringtone row's radio button, at the start of the row, should select that ringtone. The second ringtone in the list is expected to be "Chime". This matters because a view lying on top, or a child that swallows the tap, could break picking a ringtone without any current test failing.

The existing touch helper in EditRingtoneTest calls dispatchTouchEvent on the target view itself, with a DOWN and an UP at (0, 0). That goes around everything the window does with a real touch. Parent hit-testing, interception, and any view lying on top are all skipped. For the library row and the radio inside a ringtone row, those are exactly the parts I want covered. If the helper clicked the radio directly, the test would only show that the radio reacts to its own events. It would not show that the row's selection logic gets the tap, which the row is meant to handle.

So I'll add a second helper alongside the first. It takes the view's position from getLocationInWindow, adds half its width and height, and sends DOWN then UP at that point through activity.dispatchTouchEvent. The event then travels down from the window root the way a finger's would. I'm keeping the old helper, because the other tests rely on it.

The new test taps binding.layoutRingtoneLibrary, idles, and checks that nav.currentDestination is R.id.allRingtoneFragment. It then finds the AllRingtoneFragment as the nav host's primaryNavigationFragment, and takes its single child fragment as a TemplateRingtoneFragment. From that page's recyclerView it takes the view holder at adapter position 1. It gets the row's RadioOptionBinding2 through DataBindingUtil.getBinding, taps that binding's radioButton, and asserts that library.viewModel.selectedState holds a ringtone named "Chime". This needs imports for DataBindingUtil and RadioOptionBinding2.

There are a few edge cases. Window coordinates only match if the views are laid out and have a nonzero size, which is why I idle before the radio tap. findViewHolderForAdapterPosition(1) returns null if that row isn't bound, and the test should fail plainly in that case. Calling single() on the child fragments assumes the library shows exactly one page. That the second entry is "Chime" depends on the test's ringtone data, which probably comes from the existing setup. I still need to check that before relying on the name.